ServiceFactory misbehaves when it is configured more than once or used from several threads. Each rebuild opens a fresh OkHttp disk cache on the same directory, while the previous one is never closed. A service created concurrently with a rebuild can be stored against the old Retrofit and then handed out afterwards. If reading the pinned certificates fails, the caller's certificate streams stay open. Rebuilding the factory at runtime, for example after a base URL or configuration change, should leave exactly one cache open per directory, always return services bound to the current Retrofit, and release the streams on failure.

Today `build()` assigns the volatile `sRetrofit` and then clears `sServices`, and the two steps are separate. `create()` reads `sRetrofit`, checks the map, and if the service is missing it builds one and puts it. Here is the interleaving that goes wrong. A caller reads the old Retrofit. `build()` swaps in the new one and clears the map. The caller then puts a proxy made by the old Retrofit, and from then on every caller gets that stale proxy. A ConcurrentHashMap cannot help, because the race is between the field and the map, not inside the map. I plan to guard both sides with one lock on `sServices`. `create()` reads the field, checks, creates and stores while holding it. `build()` assigns the field and clears the map while holding it. Retrofit construction itself can stay outside the lock, since it is the slow part and touches no shared state. Using `computeIfAbsent` alone would not close the window with the field.

For the cache, each `build()` with a context and a positive `config.cacheSize` currently calls `new Cache(...)` on the same `okhttp` directory under `getCacheDir()`. Earlier instances keep their journal open, and OkHttp does not expect two Cache objects on one directory. I will hold the cache in a static field and reuse it when `maxSize()` matches. When the size differs I close the old one, ignoring any IOException, and create a new one. The helper is synchronized so that two concurrent builds cannot both create a cache. One edge case: a client from an earlier build may still be in flight when its cache is closed after a size change. That seems acceptable, because such a client is being replaced anyway. Reuse only compares size, not directory. The directory is always the same subpath of the context cache dir, though a different Context could probably yield a different path, and that still needs a look.

In `trustManagerFor`, the catch for GeneralSecurityException or IOException rethrows without closing the streams the caller passed. I'll close each non-null stream and swallow close failures before throwing. The success path still needs a look to see whether it closes them.

Tests should pin down several behaviours. Two builds with the same cache size should give clients that share one Cache instance. A size change should close the old cache. After a rebuild, `create()` should return a proxy from the new Retrofit. A stream that fails to parse should end up closed when the IllegalStateException surfaces.